Several fields on the main activity have names that do not say what they hold. The ads adapter is called `interfaceController`, the alarm-editing flag is `voiceActive`, and the settings row-state flags have unrelated names. Code and tests that read these are hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

In the activity, `interfaceController` holds the `AdPubliAdapter` that TaskRunnable builds after the start-up check. `showExitDialog` reads its `secondaryAd` from it, and several tests poll it until it is non-null to know the main screen is ready. The name suggests a UI controller, so a reader of this test assumes the wrong thing when it grabs `ads` from it. I'll rename it `adAdapter`. In the same pass, `voiceActive`, which is reset when the alarm dialog opens, becomes `editingAlarm`. The four settings booleans that are reset together when the option rows are set up become `optionRow1Open` through `optionRow4Open`, to match `optionRow1`–`optionRow4`.

This is a pure rename. Every reader has to move with it: TaskRunnable's assignment, `showExitDialog`, the Started helper, AdsAndDialogsTest, AlarmsTest, and the two spots in this test. Other readers of the old names still need a search, especially of the settings flags, which are probably toggled in DialogClickListener. No new test is needed. The existing waits and assertions on the adapter should pass unchanged once compilation succeeds.